The Dagger component wiring for the home screen resolves its module provisions through factory classes with unclear names, such as ItemDecorationFactory2 and TaskSettingsFactory. These names say nothing about which screen or binding they serve. The same kind of naming turns up in several other feature components. Anyone reading the component cannot tell what each provider builds without opening the factory. The factories should be named after their feature and role, for example the home view or the home item decoration. Behaviour and provider ordering must stay exactly the same.

In the home component, apiProvider is built from TaskSettingsFactory.create(module) and itemDecorationProvider from ItemDecorationFactory2.create(module), both wrapped in DoubleCheck.provider. The name TaskSettingsFactory is unclear for something that sits in the api slot next to the repository and is passed to HomePresenter_Factory. The trailing "2" on ItemDecorationFactory2 only tells it apart from siblings elsewhere. The problem is readability, not behaviour. I am renaming the underlying factory classes to HomeViewFactory and HomeItemDecorationFactory so they follow the feature-plus-role pattern. I am not just adding comments in the component, because other components import the same kind of factories and should use one consistent scheme. The clue list, add contacts, network data, customer billboard, user role and visitor info components are getting the same treatment.

The change is purely a rename. Each call keeps the same arguments and the same DoubleCheck.provider wrapping, and stays in the same position. The ordering comments stay valid: the repository after the data source and the presenter after the repository, and the decoration and adapters after the presenter chain. The factory classes in app.di2 have to be renamed in step with the imports, along with any other references to the old names. Otherwise the build breaks. I still need to check that no other component imports TaskSettingsFactory or ItemDecorationFactory2 under the old names, and that the new names do not clash with existing classes in that package.

No behaviour should change, so compiling the project is the main check. A test that injects HomeFragment through DaggerHomeComponent would confirm that the presenter still receives its view and that the item decoration is still scoped once per component.